The screen classes for the story editor, login, photo viewer and password settings are written against helper types and methods with single-letter names, such as `org.a.a.b.c` and a method `a(...)` overloaded for several unrelated jobs. Nobody can tell what `c.a(this)` or `super.a("mStory", story)` does without digging, and each call needs casts to pick the right overload. I want these classes written against the readable AndroidAnnotations API that the project already follows, with no change in behaviour: the same extras, view binding, listener order and start-for-result paths. This makes the screens reviewable and safe to edit.

Right now `StoryEditorActivity_` implements two interfaces with unclear names, `org.a.a.b.a_2` and `org.a.a.b.b_2`. It holds a notifier of type `c`, and almost everything goes through a method named `a`: `c.a(this)` registers the listener, and `c.a(notifier)` swaps the current notifier. `a(int)` looks up a view, `a(a_2)` binds views, `super.a(key, value)` puts an extra, and the builder's `a(int)` starts the activity for a result. Because one name covers so many roles, the code needs casts like `(org.a.a.b.b_2) this` to choose an overload. The builder also reads inherited fields named `a`, `b` and `c`. The behaviour is sound, but the code cannot be read.

The cause is the dependency surface, not the logic. These classes follow the AndroidAnnotations pattern closely, so the fix is to use its real types. The interfaces become `HasViews` and `OnViewChangedListener`, the notifier becomes `OnViewChangedNotifier`, and the builder extends `ActivityIntentBuilder`, whose start call returns a `PostActivityStarter`. With distinct method names (`registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, `extra`, `startForResult`), the casts are no longer needed and the calls explain themselves. I could add wrappers with readable names around the existing `a` methods, but that keeps two vocabularies side by side and does nothing for the casts. So I'm replacing the references outright.

Behaviour must stay exactly the same. `onCreate` still swaps in `onViewChangedNotifier_`, runs `init_` (which registers the listener and injects extras), calls `super.onCreate`, restores the previous notifier, and only then calls `setContentView`. Every `setContentView` overload still calls `notifyViewChanged(this)`, so `onViewChanged` binds `bgImage`, `contentEdit`, `feelingView`, `colorView`, `deleteButton` and `gallery`. It then null-checks the back and save buttons before attaching listeners, and `initialize()` still runs last. The builder keeps the keys "mStory", "mAction" and "feeling". `startForResult` keeps its order: support fragment first, then fragment with options, then an `Activity` context, and otherwise a plain `startActivity` with no result.

The riskiest spot is the builder's inherited fields. `c` maps to `intent`, `a` to `lastOptions` and `b` to `context`, and I need to confirm that `ActivityIntentBuilder` really exposes those names with matching types. If the mapping is wrong, the code may still compile and pass the options where the intent belongs. The `Activity` branch calls `android.support.v4.app.a_2.a(...)`, whose meaning is unclear. I'm only renaming its arguments in this pass, so that call still needs a look on its own. I also need to check that the library's `startForResult` signature matches, so the `@Override` holds.

The same conversion applies to `LoginActivity_`, `PhotoViewActivity_` and `SettingPasswordActivity_`, and probably to other generated screens. Each one needs the same five imports, new `implements` clauses, notifier type, `internalFindViewById` and `onViewChanged` methods, and builder base class. Once every screen is converted, any remaining reference to the single-letter types should fail to compile, which serves as a check that nothing was missed. The library dependency itself also has to be on the build path.

A test should pin down what the renaming must not disturb. Building a `StoryEditorActivityBuilder` with `setStory`, `setAction` and `setFeeling` should produce an intent carrying those exact keys. Starting the activity should leave all view fields set before `initialize()` runs. The static notifier should be restored after `onCreate`. `startForResult` should pick the support fragment, then the fragment, then the activity, and a plain context should start without a request code.